HomeActivity2 is declared abstract and cannot be launched as a screen. Its callback methods also carry names that do not match the shared callback interfaces it implements. Those interfaces in ApiClient force every implementer to write out each method, even ones it ignores. The result is a pile of empty stubs, and handlers that exist under the wrong name. HomeActivity2 should become a concrete, usable activity. Each screen should handle callbacks under the names it already uses, and ignore the rest without boilerplate. The behaviour of existing screens, such as TopicSearchFragment's refresh spinner, must stay the same.

Today ActionCallback requires onComplete, and ArticleCallback requires showProgress, onSignedOut and showError. Only ArticleCallback's onFinish has a no-op default. The list interfaces (DataCallback, ItemsCallback, ListCallback, LoadCallback, ResultItemCallback, VoidCallback and ItemCallback) each have a single abstract method. FeedCallback.onLoadingChanged is abstract too, and TopicSearchFragment implements it only to call its own setRefreshing. HomeActivity2 stays abstract, partly because onLocationDetected is abstract. It also handles the dialog flow under names like showProgress and onSignedOut, when what it really does is show, hide and error out of a progress dialog.

I plan to turn the interface methods into defaults that do nothing, and to add the alternative names screens use: refreshUserProfile, showProgressDialog, hideProgressDialog and showErrorAndHide on the callbacks, plus onData, onItems and the like on the list callbacks. HomeActivity2 then overrides only what it handles and drops abstract. onLocationDetected becomes an empty method that HomeActivity can still override. I prefer a default that delegates over keeping TopicSearchFragment's override: FeedCallback.onLoadingChanged calls a default setRefreshing, and the fragment marks its existing setRefreshing as an override. While I'm in refreshUserProfile, I'll take the request id from Strings.newRequestId rather than Strings.getLanguage. A language string is not a request id.

There is one trap. ArticleCallback gains a public default onStart, but Activity.onStart is protected. A concrete class inheriting both would be rejected for weakening access, so HomeActivity2 needs a public onStart that just calls super. Renaming also moves behaviour. MyMagazineCache calls onComplete and SignOutTask calls onSignedOut, and HomeActivity2 used to react to both. After the rename those calls land on no-op defaults. I need to check who should now call refreshUserProfile and hideProgressDialog, or whether those call sites move with this work. The @Override markers on TopicSearchFragment's onError, onWarning and onInfo depend on ActionListener gaining those defaults. StoryActionHandler's new defaults let HomeActivity2 mark its empty event methods as overrides too.

A test should pin three things. HomeActivity2 can be instantiated. TopicSearchFragment's onLoadingChanged(true) and onLoadingChanged(false) still show and hide the swipe spinner through setRefreshing. refreshUserProfile fetches interests with a fresh request id rather than the language code.